A new record test (C14) needs to tap the 周报 tab and let the week pager finish scrolling, just as a helper in the sport tests already does. Waiting for the pager slide should be one shared step that every test uses the same way, not a loop copied into each test.

In SportJobsTest, the helper that opens the week history taps the weekTab. It then runs a private loop of 20 frames. Each frame calls Fixture.advance(30) and draws the root view onto a fresh Canvas. The drawing is what drives the pager's scroll to the second page. The new RecordJobsTest check, which swipes upward on the week step chart and expects the page to scroll, needs exactly the same wait after tapping 周报. Copying the loop a second time would let the two copies drift apart, for example in frame count or step length.

So I'm moving the loop into Fixture as slide(View), which takes any view and draws its root view. Here the sport test only has to call Fixture.slide(weekTab) in place of its loop, and the frame count and timing stay exactly as they are. The existing assertion on the 周报 tab text and the lookup of inner_lllv afterwards stay as they are. That sport test should still pass unchanged, which shows the shared helper behaves like the old loop.